The QnA registration screen in the offerwall SDK is not wired to the real ButterKnife and logging APIs. Its view fields carry `@BindView` with no view ids. Views are bound through an unclear `ButterKnife.a(...)` call. The spinner adapter is handed its list through a field name it does not use. Logging goes through an unclear `e.k(...)` helper. The Finish-QnA activity has the same problems. As a result, the screens cannot build or bind their views reliably. I want both screens to bind every view to its layout id and log through the project's own logging, so the offerwall can be opened and exercised under Robolectric tests.

Right now `RegisterQnAFragment` declares about a dozen public view fields: the spinner, the input `EditText`s, the privacy checkbox, the register button and the validation `TextView`s. Each is marked `@BindView` with no id. ButterKnife's `@BindView` needs the resource id of the view it fills, so these annotations give the binder nothing to resolve. In `onCreateView` the fragment calls `ButterKnife.a(rootView, this)`. That name is unclear, and it passes the arguments in the opposite order to the library's `bind(target, source)`. The adapter setup assigns `spinnerAdapter.items`. In `onDestroy`, once unbinding succeeds, a message is logged through `com.bumptech.glide.e.k`, whose purpose is also unclear.

The generated companion `RegisterQnAFragment_ViewBinding` already looks up each field by a concrete id, such as `R.id.qnaAdListSpinner` and `R.id.checkboxQnaAgreePrivacyPolicy`. So the ids I put on the annotations must match those exactly. One id needs care: the checkbox field is `checkBoxQnaAgreePrivacyPolicy` with a capital B, but its id is `checkboxQnaAgreePrivacyPolicy` with a lowercase b. That binding class also calls a `ViewBindingUtils.findRequiredViewAsType` helper, which I am switching to ButterKnife's own `butterknife.internal.Utils`. That way the lookups and the binder come from the same library.

I considered dropping ButterKnife here and calling `findViewById` by hand, or moving to Android's generated view binding. Both would mean rewriting every field access, and throwing away the `Unbinder` lifecycle the fragment and activity already depend on. The fields, the `unbinder` member and the null-checked `unbind()` in `onDestroy` are all built around ButterKnife. The smallest correct fix is to supply the ids, call `ButterKnife.bind(this, rootView)` with target first, and keep everything else as it is.

For the adapter, the list has to land in `spinnerAdapter.adItems`, the field the adapter reads its items from. The same list instance still goes to the result observer and the spinner, so the placeholder at index 0 stays shared. For logging, I route the unbind message through `SupportUtils.logDebug` from `app.support.logging` and drop the Glide-based call. Logging should not depend on an image library.

The same pattern appears in `FinishQnARegisterActivity`. Its two `@BindView` fields need `R.id.toolbar_finish_qna_register_title` and `R.id.btn_confirm_finish_qna_register`, and its bind call needs the activity first and the decor view second. Its own `e.k` log line moves to `SupportUtils.logDebug`. That activity also calls `Common.mainActivity.init(this, responseResultMessage)`, which should be `showMessageOnUi`. Its comment notes that `Common.mainActivity` must be set first, or the call throws a NullPointerException. That requirement does not go away, so tests have to arrange for it.

For testing, I want a Robolectric test that opens the offerwall the way `showOfferwall` does and reaches the QnA page. It should assert that every bound field in `RegisterQnAFragment` is non-null after `onCreateView`, which catches any id mismatch like the checkbox one. It should also check that the spinner's adapter holds the same list the fragment built. Destroying the fragment should go through the null-checked unbind path. A similar test should open `FinishQnARegisterActivity` with a `responseResultMessage` extra and `Common.mainActivity` set. It should check that the toolbar becomes the support action bar and that the confirm button is bound.